The beneficiary-list view model and its sibling send-money view models rely on reactive and null-check types from a package called `unnamed` rather than the RxJava and Kotlin runtime libraries. These are not the project's real dependencies. Fetching the beneficiary list should run on the standard RxJava single and observer types, with the same behaviour as today, so these screens build and work against the libraries the project uses.

Today `fetchBeneList` checks that `number` is non-null with `Intrinsics.checkNotNullParameter`. It then asks `mSendMoneySingleOtpRepo.fetchBeneList(number)` for a `BaseSingle` and subscribes a `ResultObserver` only when that result is non-null. `CompositeDisposable`, `Disposable` and `Intrinsics` also come from the `unnamed` package. It is unclear what those types are, and they are not RxJava's or Kotlin's. I will switch to `io.reactivex.Single`, `SingleObserver`, the `io.reactivex.disposables` types and `kotlin.jvm.internal.Intrinsics`. I will keep the control flow as it is, including the null guard: when the repo returns null, nothing is subscribed and neither stream updates. `ObservableLiveData` has no obvious library equivalent, so it stays where it is.

I could swap only the local variable type, but the observer and disposables have to match whatever `Single.subscribe` accepts. That is why they move together. The same edit is needed in the sibling view models that share the pattern, and the repo's `fetchBeneList` has to return `Single`, which still needs a look. A real `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. I still need to confirm that the anonymous observer implements `onSubscribe`, because `ResultObserver` may have supplied it. It should probably add the disposable to the composite. A test should check two cases. With a null repo result, nothing is posted. With a successful response, the limit and count are stored in preferences and the list is posted.